Sharing a KakaoLink whose url is longer than the 1000-character message budget currently fails while the message is being built. The link should still open. The body text should give way entirely and the url kept, because the url is the part the recipient needs.

In TextAttachment, when there is extra content such as the url, the body is trimmed so that text, a newline and extra together stay within 1000 characters. The limit is computed as 1000 minus the length of extra minus one. Once extra alone is 1000 characters or longer, that limit goes negative, and substring(0, maxLimit) is then called with a negative end index, which throws. I clamp the limit at zero with Math.max. A zero limit empties the body, which matches the intent that the url wins. Rejecting long urls would lose the link, so I am not doing that.

The test I am adding should build a kakaolink intent whose url is 1007 characters, with a short "hi" message. It runs the intent through IntentParser, casts the result to ConnectionLinkHandler and checks the template text. The expected text is the newline plus the url, cut to 1000 characters. The body drops out completely, and the url is probably capped by separate code that still needs a check.